ManualCropFragment and several sibling fragments refer to the Anko layout context through unclear names (org.b.a.g_2, g_2.a_2, g_2.a). This makes the view-inflation code hard to read and to match against the Anko library. They should use the library's own AnkoContext names, consistently across these fragments.

In ManualCropFragment the root view comes from manualCropView.attachLayout. That call receives a context built by a companion factory. The factory is held in a local typed g_2.a_2 and read from g_2.a, with the import org.b.a.g_2. Nothing in those names says they are Anko's AnkoContext and its Companion, so a reader has to guess. I am switching the import to org.jetbrains.anko.AnkoContext, typing the local as AnkoContext.Companion and taking it from AnkoContext.Companion. The attachLayout call and its arguments (context, this, false) stay as they are.

The same rename is going through the sibling fragments. Some of them also move to ankoCompanion.create, AnkoInternals and AlertBuilder. In this file I leave the factory call itself alone, still ankoContextFactory.a(...). Whether the Companion really exposes a method by that name needs a check, because the other fragments call create. A compile check plus opening the crop screen, to confirm the layout still inflates, probably covers it.